The location picker's map opens at a wrong zoom, because its zoom limits are set to near-meaningless values. It also does not show the user's own position. Tapping the confirm button before any place has been resolved crashes the screen instead of doing nothing. The picker should open at street level and ignore confirm until a place exists.

In LocationActivity the map setup asks for zoom 17, but it calls setMaxAndMinZoomLevel(1.0f, 0.1f) just before. That range does not contain 17, so the requested zoom is probably clamped or ignored. I'll set the range to 21 max and 4 min, and keep the zoomTo(17) call. I'm also enabling my-location on the map so the user's position is drawn. In onClick, the tv_sure branch reads mCurentInfo.getCity() with no null check. Before geocoding finishes, mCurentInfo is null and the tap throws. Adding a guard to the condition makes the tap fall through silently. That is simpler than disabling the button and re-enabling it from every geocode callback.

In LocationActivityTest, the first test already checks the map target and location data. I'm adding an assertion that getMapStatus().zoom equals 17 exactly. The second test waits for mCurentInfo to be null and isFirstLoc to be false. At that point I'll tap tv_sure and assert the activity is not finishing. After that, the existing geocoder flow should still pick a place as before.